The order screen's setup code uses names that mislead readers. The AppHelper instance is called `toolbar` even though it is a general helper, and the random cache-busting number sent as `n` is a bare one-letter local. The names should say what these things are, and nothing the screen does should change.

In `onCreate`, `Order` creates an `AppHelper` and stores it in a local named `toolbar`. It then calls `setTitle` and `setupBackButton` on it. `load()` builds a random ten-digit `long` into `n` and appends it as the `n` query parameter of the `getOrders.php` request, together with `uid` and `stat`. That value is probably only there to stop responses being cached. Calling the helper `toolbar` suggests it is a view, and `n` says nothing. I'm renaming them to `helper` and `nonce`. `Cats` already uses `helper`, so this brings the files into line. The same pass is going through `ListKharid`, `Cats`, `Detailss` and `Comments`, so they all read alike.

The scope is strictly local renames. The query parameter key stays `n`, because the server expects it. The URL string, the `stat` default of "999", and the call order all stay the same. I considered pulling the duplicated nonce expression into a shared method. That would be a structural change across several files, so I'm leaving it out of a rename-only pass. No behaviour changes, so a test only needs to confirm that the request URL still has the form `getOrders.php?n=<number>&uid=...&stat=...`.